Extension helpers such as booleanOrFalse, doubleOrZero, intOrZero and setOnDebouncedClickListener, plus getFragmentManager, are imported from several scattered packages (ext, extensions, utils, viewext, and fragment, fragments, dialog and so on) across screens. Point every caller at one consolidated home for each helper so imports stay consistent and keep resolving.

This weight-editing screen, a BindingFragment that uses EditWeightDialog and ScaleRulerView, imports booleanOrFalse, doubleOrZero, intOrZero and setOnDebouncedClickListener from an `extensions` package and getFragmentManager from `fragment`. Sibling screens reach the same helpers through `ext`, `utils`, `viewext`, `fragments`, `fragmentutil`, `fragmentext` or `dialog`. That scatter means there is no single place to look, and any move breaks files unevenly. The text-style and view helpers now live together under app.text2, and getFragmentManager lives under ralvaTor. The name ralvaTor is unclear, but it is where the function resides.

Here I only rewrite imports. Call sites keep the same simple names, so no body code changes, provided the signatures match at the new location. That still needs a check for each helper, especially the receiver types of doubleOrZero and intOrZero. Other files also move showToast and the toolbar helpers, and further files are probably affected too. The real test is that the whole module compiles with no leftover imports from the old packages.